The null checks and similar runtime guards across the app call into a helper class with an unclear name, `i3.k_2`, through single-letter methods such as `e`, `f`, `c`, `b` and `j`. A reader cannot tell which check each call makes without opening the helper. The dependency provider that builds repositories, Retrofit APIs and the DataStore is full of these calls, and so are several spans and Compose lambdas. Those call sites should use the standard Kotlin runtime intrinsics under their real names. The checked values and message strings must stay the same so that behaviour does not change.

Today `SwitchingProvider.get`-style switching builds each dependency, such as `AppListRepository`, `WeatherRepository`, the Retrofit-created `WeatherApi`, `AirQualityApi`, `GeocodingApi` and `GithubReleaseApi`, and the DataStore instance. Along the way it guards values with `i3.k_2.e(value, "...")`, `i3.k_2.f(value, "...")` and `i3.k_2.c(value)`. From the messages I can tell what each one is. The `e` calls carry messages like "getPackageManager(...)", "create(...)" and "applicationContext", so they are checks on a platform-call result. The `f` calls carry names like "db", "property" and "migrations", so they are parameter checks. `c` is a bare not-null assertion on the DataStore `instance` after the locked initialisation. None of this is readable at the call site, and that is the whole problem.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I import `Intrinsics` once and swap each call for its named counterpart. I keep the argument and the message string exactly as they are. The calls in this file are fully qualified as `i3.k_2.x`, so there is no old import to drop here. The same substitution runs through the other affected files. The span that ellipsizes the last line asserts its `canvas`. `PlaceholderSpan` throws for an uninitialised `fontMetrics`. The navigation lambda asserts a parsed `Uri`. In that lambda the one-argument `k_2.b` probably also maps to `checkNotNull`, but I want to confirm that `b` and `c` really are the same check before I fold them together. While I am in those lambdas I also replace the matching unclear Kotlin stdlib references: the unit value becomes `Unit.INSTANCE`, the gradient stops become `Pair`, and the index-overflow throw becomes `CollectionsKt.throwIndexOverflow()`.

I am choosing the intrinsics over other options the code hints at. One option is to rename `i3.k_2` and its methods in place, but that keeps a duplicate of the runtime's own helpers. Another is to rewrite the guards as plain `Objects.requireNonNull` or explicit `if (x == null) throw` blocks, but that changes the exception messages and drifts from what Kotlin-compiled code elsewhere emits. Calling `Intrinsics` directly keeps the semantics and uses the names a Kotlin reader already knows.

I am deliberately leaving the `z_2.k(...)` calls on the DAOs, `packageContext` and `colorDao` alone. They are a different helper, and whether they are the same kind of check needs its own look, so mixing them into this pass would blur its purpose. The `throw null;` after the uninitialised-property throw stays, because the compiler still needs a terminating statement there. Once every call site has moved, I need to check whether anything still references `i3.k_2`. If nothing does, it can go, but that is a separate decision.

There are a few edge cases. The DataStore fast path reads `delegate.d` without the lock and only asserts `instance` inside the synchronized branch, and that ordering stays exactly as it is. The `check` calls must keep their positions relative to the calls that use the values. For example, `checkNotNullParameter(database, "db")` must still come before `database.appDao()`, so that a null database fails with the same message rather than a bare NPE. I also need to confirm that the old helper threw the same exception types as `Intrinsics` does. If it threw something else, any caller catching that exception would see a difference.

A test should resolve each provider case and assert that it returns a non-null instance of the expected type. It should also check that the DataStore case returns the same instance on repeated calls. Where I can stub the input, for instance a context whose `getPackageManager()` returns null, the test should check that the thrown exception's message still names "getPackageManager(...)". That pins down that the messages carried over unchanged.